The call views pass bare integers 1 and 2 to setScaleType on their texture views, so a reader has to guess which scaling mode each number means. They should name the mode instead: center-crop for camera video and center-inside for shared screens. Rendering should stay as it is today.

In SingleConnectedCallView, both binding.textureView and binding.switchBinding.textureView get setScaleType(1). Nothing at the call site says what 1 does. The other call views use the same magic numbers. SingleCallView and the non-sharing path of MediaCallMemberView use 1. The sharing paths of MediaCallMemberView and GroupCallView's memberShareView use 2. Read together, 1 is the crop mode for live video and 2 is the fit mode for shared content. A new local constant would just duplicate the values. The library already provides VCS_EVENT_TYPE in com.norbeza.android, and its CENTERCROP and CENTERINSIDE constants name these modes, so I use them directly.

The change keeps behaviour only if VCS_EVENT_TYPE.CENTERCROP equals 1 and CENTERINSIDE equals 2, and if setScaleType accepts those constants' type. I still need to check both. To keep the files consistent, the same swap is needed in SingleCallView, MediaCallMemberView and GroupCallView, each with its own import. A quick check on a device should confirm that one-to-one video still fills the view and shared screens still letterbox.